Callers that post a session-expired event set the logout cause under different field names: one uses `reason`, another uses `type`. Subscribers therefore cannot rely on one field, and the build can break. Every logout path should report its cause under one consistent name.

In `onClickLogoutButton` the paywall screen builds a `SessionExpiredEvent`, sets `reason = 3` and posts it on the EventBus. The organization switcher does the same but writes `type = 3`. Its spinner event is also being read under new flag names. I am settling the event on a single `logoutType` field and pointing every caller at it. I still need to check the event class itself, any other places that post it, and the subscriber that reads the value, so that no caller is left on an old name.

While I am in `onSuccessUserDetails`, the guard `isNotNull(user)` already ensures the incoming user is not null. The compiler does not smart-cast through that helper, though, so `user?.orgAnnualSubscriptionPaid` stays nullable. That probably no longer fits the property's type. I will use `user!!` there rather than restructure the guard. It is covered by the check above and sits inside the existing try block.

A test should check two things. The logout button should post an event with `logoutType` equal to 3. The user-details callback should copy `orgAnnualSubscriptionPaid` onto the held user.